On the evaluation screen, choosing "unsolved" resets the solve status and clears the stored not-appeal reason. The two reason options (the "sad" and "busy" choices) can still look selected, though, so the screen contradicts the state. After this branch runs, both options should show as unselected.

In the branch that marks an evaluation unsolved, the code sets solveStatus to 9 and empties notAppealReason, then opens the "是否发起申诉" confirmation dialog. It never touches sadTv or busyTv. If the user had tapped one of them earlier, that choice still shows its selected background and text color even though the reason it stood for is gone. My fix restyles both views right where the reason is cleared, using the unselected look: R.drawable.bg_empty_circle_gray as the background and R.color.text_gray_6 as the text color. I am assuming these match the unselected style used elsewhere in this activity; I need to check that.

I reset both views instead of only the last-picked one. That avoids tracking which was selected and stays correct if neither was. Pulling the reset into a shared helper might be tidier, but the inline version keeps the fix small. A test should pick a reason, then choose unsolved, and check that both views show the gray circle and gray text while notAppealReason is empty.